The standalone main method in CoMeteo, used by hand to try a weather file (degree-hours and hourly temperature output), should run its checks inside a started JavaFX toolkit. It should also shut the toolkit down so the program exits on its own afterwards.

Today main builds a CoMeteo directly on the launching thread from a hard-coded EPW path, calls computeDegHour(19), prints results, and ends with getMonotoneDbTempPerHourMap. Nothing starts JavaFX. The class lives in a gui.fx package and pulls in CoSymbol and mapjfx's Coordinate. Other entry points such as Xfc.main are getting the same treatment, so this path probably now reaches code that expects a running FX toolkit. I have to check which call actually needs it.

I'll wrap the whole body in Platform.startup and queue Platform.runLater(Platform::exit) as its first statement. The body runs on the FX thread, so that exit runnable only executes after the body returns. Queuing it first means it is already in place even if the body throws, so a failure does not leave the JVM hanging on a live toolkit. I considered writing a full Application subclass with launch, but that is heavier than this manual check needs. To verify, running main should print its output and then the process should end without being killed.